The Bedrock importer classes carry comments that mostly restate their own code: long class headers, parameter notes that repeat the record components, and one-line remarks over lines that already read plainly. Together with a few spots of repeated branching, such as the two near-identical locator paths in the geometry reader, this makes the files longer and slower to scan than they need to be. I want the comments cut to what a reader cannot see at once and the small duplications folded together. Parsing results must not change at all.

In GeometryImporter the class Javadoc takes four lines to say that it reads either the 1.12+ minecraft:geometry array or the 1.8 "geometry.*" keys and that pixels become blocks. The pixel part is already plain from the PIXEL constant of 1/16 and the mul(PIXEL) calls. Several inline comments only retell the next line. One says a bone's mirror and inflate are the defaults of its cubes, right above the lines that read them and pass them into cube(). One says a missing pivot means turning about the centre, above a line that computes size times 0.5 plus origin. One says 64 is the common texture size, above a return of 64. These can go or shrink. I keep the short notes that explain something less obvious: that a parent name after ':' is dropped, and that a missing or self parent leaves the bone at top level.

The only code that changes here is locators(). Today it branches on value.isJsonObject(). The object branch builds a LocatorEntry from the "offset" member scaled by PIXEL and from rotation(locator). The other branch builds one from the value itself scaled by PIXEL, with a zero rotation. Both branches call the same constructor with the same name, so I can set one boolean and pick the offset source and the rotation with two ternaries. This calls getAsJsonObject() twice on the object path, which costs little and keeps the loop to one add. I considered pulling the two parts out into a small helper. That would add a method just to save a few lines, so the inline form suits the aim better.

The edge cases stay the same as long as the ternaries match the old branches exactly. If an object locator has no "offset", vec(null) still returns a zero vector. An array locator with fewer than three numbers still fills the rest with zeros. A value that is neither an array nor an object, such as a bare number, still falls into the non-object path and gives a zero vector through vec's isJsonArray check. An empty or null locator object still returns null, and the result is still copied with List.copyOf.

The same tidy runs through the sibling files. BrRenderController's header and its key() doc shrink, and its readFile doc goes. BrAnimation drops the parameter notes that repeat the components. It also folds its three channel locals into an array that feeds both the length scan and the BoneAnimation constructor, in rotation, position, scale order. MolangValue's long header becomes three sentences, and fromJson's braced early returns become one-liners. Each of these needs the same check that the logic reads the same. The BrAnimation array order in particular has to line up with the constructor arguments.

Because nothing is meant to change in behaviour, I do not need new logic, but a test should pin the locator path I restructure. Give a geometry with one locator in array form, say [16, 32, 0], and expect offset (1, 2, 0) and zero rotation. Give one in object form with offset and rotation, and expect the offset scaled by 1/16 and the rotation passed through rotation(). Give an object with no offset, and expect a zero offset. A 1.8 file whose key is "geometry.a:geometry.b" should still yield a model named "geometry.a". For BrAnimation, a bone with only position keyframes should still put position in the middle slot and set length from its last key.

I also need to check that no code relied on the removed wording, for example generated docs that quoted the @param text. That probably does not matter, but it is worth a quick search.